The rental history card on the profile screen no longer matches the shared expandable card it sits in, or the current helper APIs. It still looks up its title, count and content container by card-specific view ids, reads the first-time-mover flag through an old profile accessor, and calls the month-start check as a function from an old package. The other profile cards are moving to the same common card ids and APIs. The rental history card should build again and show its title, item count, history rows, first-time-mover toggle and add button in the common card slots.

Today `ProfileMyRentalHistoryView` is an `ExpandableCard` that binds its icon and `ProfileSection.HISTORY`, then finds its views by `profile_card_title`, `profile_card_count` and `profile_card_content`. The title goes into the first, the plural count string from `MessageFormat` into the second, and every row inflated in `expand` and `addHistoryRow` is parented to and appended into the third. `formatDate` calls `isAfterNextMonthStart()` from `core` to decide between the "now" label and a month name, and the first-time-mover toggle reads `ProfileManager.getCurrentProfile().isMover`.

The cause is a shared change outside this file. The other profile cards (circles, credit check, deposit) are switching to `card_title`, `card_subtitle` and `card_layout`, so the common card layout probably defines those ids now and not the old per-card ones. If this card keeps the old ids, the references probably no longer resolve, or `findViewById` would return null and the card would crash on first bind or expand. The helper APIs have moved too: `isAfterNextMonthStart` now comes from `app.extensions` and is read as a property on `Calendar`, and `ProfileManager` exposes `currentProfile` with a `first_time_mover` field. The exact declarations of those two still need a look so the call forms match.

I could give this card its own layout that keeps the old ids, but that goes against what the sibling cards are doing and means two layouts to keep in sync. Matching the shared ids is the smaller and more consistent fix. The count text belongs in `card_subtitle`, since the circles card puts its count there too. All five places that use the content container have to switch together: the parent passed to each `inflate` call and the `addView` targets. Otherwise rows would be inflated against one parent and added to another, or layout params would come from the wrong container.

Behaviour should stay as it is. The toggle is only inflated when `HistoryRepository.historyItems` is empty. The initial radio choice is still made before the listeners are attached, so setting it does not fire `onFirstTimeMoverChanged`. The add row still goes last. The "now" label still replaces the month when the date is past the next month start, and a null calendar takes the same path as before. The plural is still chosen by `items.size`, and that same size fills the pattern. I need to check that `first_time_mover` has the same meaning as the old `isMover`. If it is nullable, the `if` would not compile as written, so its type needs a look.

The other profile cards shown are being updated in the same way. Besides those, I should search the project for any remaining uses of the `profile_card_*` ids, of `core.isAfterNextMonthStart`, and of `getCurrentProfile()`, so nothing else still refers to the old names. The history item, first-time-mover and add-new-row layouts keep their own ids, and those stay as they are.

A test should inflate the card and check four things. The title text lands in `card_title`. The count string for a given number of items lands in `card_subtitle`. After expanding with an empty repository, `card_layout` holds the toggle followed by the add row, and the yes button is checked when the current profile's `first_time_mover` is true. With items present, one row per item is followed by the add row. A unit check on `formatDate` should also confirm that a calendar past the next month start gives the "now" label, and that an earlier one gives a capitalised month.